The device discovery code dialog now has two more views, a Compose-based cancel toolbar and a spacer view. The generated binding base class for that layout doesn't expose them yet. Screens that use the dialog cannot reach these views through the binding and have to fall back on manual lookups. The binding should offer both views as non-null fields, in the same way as the dialog's other views.

Today DeviceDiscoveryCodeDialogLayoutBinding declares a public final @NonNull field for each view in the layout, from backButton through viewPagerIndicator. It assigns them all in one protected constructor whose parameter order, per its own comment, must match the fixed slots of the mapped views array. The cancel toolbar (a ComposeView) and the spacer (a plain View) have no fields, so the binding doesn't know about them. I'll add cancelToolBar and spaceFiller as @NonNull fields and assign them in the constructor. I'll write them with fully qualified types, androidx.compose.ui.platform.ComposeView and android.view.View, so the class's imports stay as they are. The device list, device connected, move-call and call history bindings are getting similar Compose and spacer fields, so this keeps the pattern consistent.

The new parameters go at the end of the constructor, after viewPagerIndicator. That leaves the existing argument order intact, and only the concrete subclass's call needs to pass the two extra views. It has to pass them from the correct mapped-views slots; a swap would be a silent mismatch, or for the ComposeView a cast failure. Because the fields are @NonNull, the layout probably needs to contain both IDs in every configuration, and that still needs a check. A test should inflate the dialog and assert that cancelToolBar is a ComposeView and spaceFiller is the expected view, both non-null.